The shared composable lambda class that several screens build for tab content, restart blocks and notice cards is named ComposeScreenLambda2, which says nothing about its role. Give it a descriptive, consistent name across every call site so the code is easier to read and navigate, without changing behaviour.

In ActionHubKt, when canCreate is true, the tab row passes PageTabs.show a lambda that ComposableLambdas.create wraps from a ComposeScreenLambda2 constructed with variant 6, pager and scope. That one class is a multi-variant dispatcher: other screens construct it with different argument shapes and a leading or trailing variant number, for example in restart-group update blocks in VoiceInputKt, InboundComposablesKt and CustomerAuthorizationGroupsKt, and in AssistantPanel's notice card. The numbered name is the problem. It gives a reader no hint of what the class is for, so I am renaming it to ComposeScreenAppLambda, following the "AppLambda" naming used for the related renamed classes.

A rename is the right scope. Splitting the class per variant would change more than needed and could risk the variant numbering. Every construction has to switch to the new name at once, or the build breaks. The arguments, variant numbers and group keys here stay exactly as they are. No behavioural test applies. Compiling, plus a check that the tabs still render, should be enough.